The JiBX access classes for Atributos and related beans cast the results of the munge adapter's newinstance and unmarshal helpers to the type those helpers already return. The casts add noise and compiler or IDE warnings across many generated-style classes. I want them cleaned up so the code reads plainly, with unmarshalling behaving exactly as it does today.

In JiBX_PeticionAeatV2Atributos_access.unmarshal, a null obj gets a fresh Atributos from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_5. The result is then passed through JiBX_PeticionAeatV2_unmarshal_1_52 between parsePastStartTag and parsePastCurrentEndTag. The first call wraps the adapter's return value in an (Atributos) cast, and the second casts the argument inst, which is already declared Atributos. The adapter methods probably already return the concrete bean type, so these casts do nothing at runtime and only trigger redundant-cast warnings. The sibling access classes (Transmision, Emisor, DatosGenericos and others) have the same pattern.

I drop only the casts on adapter results and on already-typed arguments. I keep the (Atributos)obj cast for a caller-supplied Object, because that one really narrows the type and throws ClassCastException for a wrong object. The adapter's declared return types still need a look; if any returns Object, removing its cast would break compilation. Otherwise behaviour stays the same. A test should confirm that unmarshalling with both null and pre-existing instances still yields the same populated Atributos.